Converting cash advance timestamps to local time for the backup balance screen goes through a helper tied to this view model, so other screens cannot reuse it. The conversion should be shared and callable on any timestamp, with the displayed transfer and last payback dates unchanged.

Right now `BackupBalanceViewModel` builds the cash advance detail by calling `toLocal(offsetDateTime = ...)` twice. One call passes the advance's `createdAt`, reached through a nullable `cashAdvance`. The other passes the `createdAt` of the last transaction after sorting with the sort-by comparator. That named-argument form suggests a helper local to this class. I want the conversion to live as an extension on the timestamp type so every caller writes `value.toLocal()`. Adding a second copy would drift over time, and keeping the class-bound helper would force others to reach into this view model. The extension is defined elsewhere, and any other callers of the old helper probably need updating too.

The extension must accept a nullable receiver, because `cashAdvance?.createdAt` can be null. I wrap each expression in parentheses so the call clearly applies to the whole chain. For a null input the extension has to return whatever the old helper returned. A test should pin that down, and also check that a non-null `OffsetDateTime` converts to the same local value as before.